The nullable Boolean that the raw text editor dialogs pass down to their editing composite has a different, unclear name at each level: extraFlag in the dialogs and keepFormat in the composite, even though it is the same value end to end. Give it one descriptive name, tagProcessing, at every level so readers can follow it and nobody misreads what it controls.

Today RawTextEditorDialog stores a Boolean field called extraFlag and hands it to RawTextEditorComposite, whose constructor parameter calls it keepFormat. The composite does nothing with it except pass it as the last argument to CommonTextActions. RawTextEditorPatternDialog also takes extraFlag and forwards it to its superclass. So one value carries two names, and neither says what it is for. Because the composite only forwards it to CommonTextActions, the name there is probably the most accurate description of its meaning, though I still need to check that before settling on tagProcessing.

This is a rename and nothing else. The type stays a nullable Boolean, and the argument position stays the same in both constructors and in the CommonTextActions call, so no caller needs to change. I'll rename the parameter in the composite, the field and parameter in RawTextEditorDialog, and the parameter in RawTextEditorPatternDialog, and leave the other parameters as they are. Behaviour should not change, so existing tests only need to still compile and pass. A useful check is that a null, true or false given to a dialog still reaches CommonTextActions unchanged.